When I play single-player, standing above the roof of The Core dimension never hurts me. That damage only happens on a dedicated server. Single-player and multiplayer should behave the same, so players who stay above the roof take damage in single-player too.

VoidDamageHandler is registered through @Mod.EventBusSubscriber with value = Dist.DEDICATED_SERVER, and its doc comment says so. A physical client therefore never registers it. In single-player, though, the player is ticked by the integrated server that runs inside the client JVM. The physical distribution there is CLIENT, so the handler never runs and no void damage is applied.

My fix is to widen the subscriber to both Dist.CLIENT and Dist.DEDICATED_SERVER and to update the comment. I considered dropping the value attribute so it covers every distribution. I prefer listing both, because that states the intent explicitly. The handler probably already limits itself to server-side logic, but I still need to check that it doesn't damage client-side player copies twice. A client test should expect 2 damage at y -100 in The Core, the same value the server test expects. The server test should also cover no damage at y -320 and no damage in the overworld.